In OpponentSelectScreen the key handlers and the row and selector drawing helpers use parameter names like n, n2 … n5 and s. They say nothing about what the values are: key code, screen position, rank, flag index, player name, rating, or vertical offset. Reading or changing the row layout means tracing every call site to learn which argument is which, and the doc comment on drawRow has to refer to "n4". I want these parameters to have descriptive names so the drawing code reads on its own. Behaviour and output must stay exactly the same.

Today onKeyPressed and onKeyReleased each take a single int called n. onKeyPressed switches on it with cases such as -7, and the comment there calls 53, 50 and 56 MIDP key codes. drawRow takes n and n2 as the row's origin. The rank number is drawn at n + 3, n2 + 5. A black 9 by 7 box sits at n + 18, n2 + 6. The flag strip, image 16, is clipped to n + 17, n2 + 5 and shifted left by n4 * 9. The name s goes at n + 31 and the number n5 at n + 94. drawSelector takes n as a vertical offset added to each y coordinate of the scroll marker at x 120 to 126. The code works. It just cannot be read without working out each argument from how it is used.

From those uses the names follow directly. The key handlers get keyCode. drawRow gets x and y for the origin, rank for n3, flag for n4 and name for s. n5 gets rating, which is probably the player's points on this selection list. drawSelector's n is only ever added to the y values, so I call it offset. The doc comment on drawRow must say "flag" instead of "n4" or it becomes stale. The MIDP comment in onKeyPressed names no parameter, so it can stay as it is. The same kind of cleanup is going into other classes at the same time, such as PlayerSprite's draw offsets, MatchScreen's panel positions and PlayerEditor's caret and neighbour indices. I keep the naming style consistent with those: plain x/y or offset forms and no prefixes.

I am only renaming. I am not restructuring: I won't bundle the row arguments into an object or turn the magic offsets like 17, 31 and 94 into constants. Either would widen the change and make it harder to confirm that nothing moved. Java parameter names are not part of any call site, so callers need no edits. I do need to check that no new name shadows a field. imageManager and the scroll flags are reached through this., and x, y, rank, flag, name, rating and offset probably don't clash with anything. That still needs a quick look at the class's fields.

Because nothing about behaviour changes, there is no new logic to test. The useful check is that rendering stays identical. A row drawn at a given origin with a given flag index should produce the same clip rectangles and image offsets as before. The selector at a given offset should draw the same lines and rectangle. Key presses should still be dispatched on the same codes.